The icon browser's code is hard to read. Layout sizes are passed as bare -1 and -2, so a reader has to remember which Android constant each one means. The per-icon search highlight is exposed under the cryptic field name `hig`. A few `Meta` setters name their parameter `id` or `b` even when the value is not an id. `Icon.createPicture` builds a full-size bitmap it never uses. I want this tidied so the intent is obvious and the waste is gone. Layout, search highlighting and the rendered icons must behave exactly as they do now.

Right now the activity builds its views in code and sizes them with raw integers. The search box, the field labels and edits in `addField`, and the text column in the adapter rows are added with -1, -2. The list gets `LinearLayout.LayoutParams(-1, 0, 1)`, and the preview image in the export dialog gets -1 by `Utils.dp2px(56)`. These numbers are just the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Writing the constants instead gives exactly the same layout while stating what is meant. `ViewGroup` is already used in this file for the row's text container, so the name is available here.

The second thing is the highlight field on `Icon`. It is public and called `hig`. It holds a `TextHighlight` whose `title` is a `Highlight` with `start` and `end` indices. In this file it is touched in three places. `filter` resets `title.start` and `title.end` to -1 and then records the match position in the name. The adapter checks `title.start >= 0` before applying a `ForegroundColorSpan` over start to end. The Javadoc on `filter` also says the match is marked in `icon.hig.title`. I am renaming the field to `highlight` in `Icon`, so every reader has to follow, comment included. Otherwise the comment would point at a field that no longer exists. Because the field is public, other classes may read it too. That needs a look across the project, and the compiler will flag any I miss.

I considered going further, for example hiding the field behind getters or moving the highlight state out of `Icon` and into the activity. That would be a design change, not a naming one. The activity mutates the indices in place on every filter pass, so changing ownership would touch the filtering logic. I want a change that reads as a pure rename and is trivially reviewable, so the structure stays as it is.

In `Meta`, `setBaseIconId` and `setCodepoint` both take a parameter called `id`, and `setDeprecated` takes `b`. Renaming each parameter to match its field (`baseIconId`, `codepoint`, `deprecated`) keeps the `this.` assignments and the fluent `return this` unchanged. It only stops the codepoint setter from looking as if it stored an id. Parameter names are not part of a Java method's signature, so no callers change.

In `Icon.createPicture`, the code allocates an ARGB_8888 `Bitmap` of w by h and wraps it in a `Canvas`. It then immediately overwrites that canvas with `target.beginRecording(w, h)`. The bitmap is never drawn to or returned, so it is pure garbage, potentially large for big sizes. Dropping it and taking the canvas straight from `beginRecording` leaves the recorded picture identical. The existing comment about stretching the source to fill w by h still applies, because the `drawPicture` call with `new Rect(0, 0, w, h)` stays.

Edge cases are few, since nothing about behaviour should move. The 0 height with weight 1 on the list must stay as it is; only the -1 width becomes `MATCH_PARENT`. The -1 sentinel stored in `title.start` and `title.end` is a highlight index, not a layout size, so it must not be swept up in the constant replacement. For testing, the useful thing to pin down is the search highlight. After `filter` with a query that appears in an icon's name, that icon's `highlight.title` should span the match. With an empty query, or a query found only in an alias or tag, start should remain -1. Checking that `createPicture` still returns a picture of the requested width and height would cover the other cleanup.